The item feedback data-binding class does not line up with the androidx data-binding library it extends. Its constructor passes the superclass arguments in an order that does not match the library's ViewDataBinding constructor. Its static bind and inflate helpers read a mapper from an unclearly named field and call an unclearly named inflate helper. I want this class, and the sibling item bindings written the same way, to use the library's standard API so they build against androidx and stay readable. Layout, overloads and public signatures should stay as they are.

Today ItemFeedbackBinding's constructor calls super(_bindingComponent, 0, _root). The androidx ViewDataBinding constructor takes the binding component, then the root view, then the local field count, so this order probably does not resolve against the library. I'll switch it to super(_bindingComponent, _root, 0). The count stays zero, since this binding only holds a plain feedback string field and has no observable local fields. The convenience overloads of bind and inflate each begin by assigning a DataBinderMapperImpl from com.BA8.sET.zf3, and the value is never used. The name is unclear and does not point to any library entry point. Both inflate paths that take a component call Aw6, which is also unclear and is not a protected ViewDataBinding method I can rely on.

For the inflate paths I'll call ViewDataBinding's protected static inflateInternal. The arguments stay the same: inflater, R.layout.item_feedback, parent or null, the attach flag, and the component. In place of the dead mapper lookup I'll put a bare DataBindingUtil.getDefaultComponent() call, matching the form the sibling bindings use. The result is discarded, so the delegation to the component-taking overloads still ends up with a null component, as the doc comment says. I could drop the line altogether. I keep it so this file matches the other bindings handled the same way: ItemAvatarBinding, ItemUserMenuBinding, ItemGroupBinding and ItemMsgInteractiveBinding. Those, and probably more, need the identical constructor and helper treatment, and every caller of the old helpers still needs a look.

A test should check three things. First, inflate(inflater) returns an ItemFeedbackBinding whose root comes from the item_feedback layout and has no parent. Second, the parent and attach overload attaches only when asked. Third, bind(view) on an already inflated item_feedback view returns a binding whose feedback field can be set.